When a user taps record and refuses the microphone permission for good, so that Android has no rationale left to show, the recorder gives them no clear way forward. The expected behaviour is a dialog that explains, in the app's record-audio permission text, why the microphone is needed. Its settings button should open this app's own details page in system Settings and then close the dialog. Without this, users who refused once can never record again. The behaviour also needs a test so it cannot silently break.

The recorder tests cover starting, pausing and resuming a recording. They also cover saving, cancelling, and the under-four-second save that leaves the recorder screen with the save button gone and the timer text empty. None of them covers what happens when `ivRecordingAudio` asks for the microphone and the user denies it. In that path, with no rationale available, the fragment should fall back to a dialog that sends the user to Settings. I need to check that the fragment really shows that dialog, with the `permission_record_audio` string in `tvContent` and a `tvSetting` button. I also need the button's intent to be `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app, not the general settings screen. Whatever the fragment's handler does today still needs a look, and I'll fix it if it differs.

To drive this in Robolectric, I click the record button and then read the pending request from the activity shadow's `lastRequestedPermission`. I feed a denial back through `onRequestPermissionsResult` using that request's code and permissions. This is better than granting or denying through the application shadow, because the real callback path runs and the test doesn't depend on a hard-coded request code. By default Robolectric probably reports that no rationale should be shown, which matches the "don't allow for good" case. I then idle the screens briefly so the dialog can appear.

The assertions should check several things. The latest dialog is showing. Its content text matches the app's `permission_record_audio` string, compared through `getString` rather than a literal. Clicking `tvSetting` starts an activity whose action is the application-details setting and whose data string is "package:" plus the context's package name. The dialog is dismissed afterwards, which needs `assertFalse`. Asserting on the exact data string makes sure the details page is this app's own and not some other app's.

I'll also update the class doc comment to list this refusal case next to save, cancel and the short save. The test needs new imports: `PackageManager`, `Settings`, `TextView` and `assertFalse`.